Diary entries (food, medication, exercise) logged in the app only reach the local database and never get uploaded. Entries logged offline stay there for good. I want each new diary entry to start a background sync of that diary, so that the records reach the backend once the device is online. Clinicians rely on these diaries, so they need to see them without the patient having to do anything.

Today the Application's onCreate only initialises DBFlow through FlowManager and the Volley queue through AppVolley. Nothing reacts when a diary row is written. A sync job service, MyJobSyncIntentService, already exists and handles per-diary actions in the com.fentadex.nutrifi.services.action namespace. MainActivity will already enqueue a general "app" sync at start. What's missing is a trigger for the moment an entry is saved. I don't want each screen that writes a diary to depend on the service directly. Instead, the screens send a local broadcast named after the diary, and the Application registers one receiver for the FOOD, MEDICATION and EXERCISE actions. The receiver calls enqueueWork with a fresh Intent carrying only that action. Registering in the Application keeps the receiver alive for the whole process, so no Activity lifecycle can drop a broadcast. The job scheduler probably handles waiting for network, which covers the offline case.

MainActivity's meal save will broadcast FOOD. The medication and exercise screens still need a look, to make sure they send their actions too. A test should show that logging a meal leaves a pending sync job. It should also show that once the work runs, the dirty rows in nutrition, medication and exercise diaries drop to zero.